Posting a comment on an anime or a movie does not go through as the logged-in user: the request leaves without the session's token, even though account calls already carry it. When the token expires, the refresh also fails because the refresh token is sent altered rather than as stored. Comments should be sent as the signed-in user, and an expired session should renew itself cleanly so commenting keeps working.

In AppInjector the big repository factory receives the plain `api` client in every ApiService slot, including the last one. The signed client, `signedApi`, built by NetworkProvider with the session, is only handed to MediaApiRepositoryFactory for account calls. The comment buttons in ActionClickListener6 call `addAnimeComment` and `addMediaComment` through `repository.repository`, which probably resolves to an unsigned client, so the server gets no token. I will pass `signedApi` as the final factory argument and point both comment calls at `settingsStore`. I expect that field holds whatever the last argument supplies, but I still need to confirm that mapping in the repository class before relying on it.

Since the repository lambda now captures `signedApi`, its declaration has to move above the repository provider. A lambda cannot use a local that is declared later. I'll widen the comment on it to cover comment calls. The accounts provider keeps using the same singleton, so both share one signed client. A signed request that hits a 401 goes to AuthInterceptor, which currently sends `getRefreshToken()` with an extra "a" appended. That makes every refresh fail, so I'll send the token unchanged. A test should check that a posted comment carries the session's token, and that a 401 triggers a refresh call with the stored refresh token exactly.